Dragging a child view that uses our drag behavior inside a CoordinatorLayout does not work. The first touch-down on the child throws instead of starting a drag, and a move or a lift with velocity tracking throws too. On top of that, the behavior's callbacks use unclear names that CoordinatorLayout never calls. What we want is a child that follows the finger vertically by the distance moved, and a drag that ends cleanly on lift or cancel. The behavior should plug into CoordinatorLayout's standard intercept, touch and layout callbacks so it works in a real layout.

Today DragBehavior sits on OffsetBehavior, which extends an unclear base type. Its intercept and touch handlers are named f and q. Because they are not the real CoordinatorLayout.Behavior callbacks, nothing in a real CoordinatorLayout calls them. Even when they are called, the down branch of f reads the event's x and y, passes the view to b0_2.w, and ends in throw null. The pointer-move branch of q stores lastTouchY and then throws the same way. So does the branch that computes the y velocity on lift. The drag logic simply does not exist yet.

OffsetBehavior is becoming CoordinatorLayout.Behavior<View>, with its layout hook named onLayoutChild. That means I can override onInterceptTouchEvent(parent, child, event) and onTouchEvent(parent, child, event) directly, and the framework's dispatch drives them. The int constructor has to call super() with no argument. The import of b0_2 goes away. On down, I reset activePointerId and ask coordinatorLayout.isPointInChildBounds whether the touch lands on the child. If it does, I set isDragging, store lastTouchY and the pointer id from index 0, and get a VelocityTracker, creating one only if it is missing, then add the event to it. Intercept still returns false on down. For the move, I take the tracked pointer's y, add y minus lastTouchY to viewOffsetHelper.targetTop, call applyOffsets, and update lastTouchY. I add a delta rather than jumping to an absolute position because the child is supposed to keep wherever it already is. I still need to confirm that targetTop and applyOffsets exist on ViewOffsetHelper with these meanings.

On lift with a tracker, I stop throwing after computeCurrentVelocity. The event then falls through into the cancel case, which clears isDragging and recycles and nulls the tracker, and I update the comment there. One edge case is viewOffsetHelper: it is created in onLayoutChild, so a move arriving before the first layout would probably hit null. In practice a touchable child has been laid out, but it is worth keeping in mind. A move whose pointer index resolves to -1 still returns false early.

The test should lay out a plain DragBehavior in a real CoordinatorLayout. It should then dispatch a down inside the child and check that dispatch returns true and isDragging becomes true. Next it should dispatch moves past the scaled touch slop and check that the child's top equals the total distance moved, first slop plus 5, then slop plus 25. A final lift should end the drag without throwing. A companion check on OffsetBehavior should confirm that a pending offset is applied after layout and survives a later layout pass.